The clock activity test builds its own app startup by hand. It clears singleton state (the init tool's application, the database manager's helper and session), then calls the user and init tools itself. That copy can drift from what the app really does after privacy consent. The test should start from the same post-consent startup the app uses, in a fresh-process state, and stay in step with it.

Right now setUp in ClockActivityTest resets AppInitTool's application to null and nulls DbManager's openHelper and daoSession so nothing leaks between tests. It then gets the Robolectric application and calls UserTool.init and AppInitTool.init. That is a hand-written copy of the app's post-consent startup. It is fragile: if startup gains a step, or needs another singleton reset, this test quietly keeps the old sequence. It also has to reach into DbManager's fields.

I'll use the shared AppStart helper in com.cyrivex.clock, which probably lives in the test support code. Its afterConsent() hands back the application after doing the reset and the init. I still need to check that it really clears the same singletons and uses the Robolectric application, otherwise state could leak across tests. This change removes the RuntimeEnvironment, AppInitTool, UserTool and DbManager imports. The existing activity tests should still pass unchanged, which shows the helper gives an equivalent fresh start.